The static fields in SpleshScreenActivity have generic names like categoryItems, homeDefaults, defaultItem, counter and bundleData that don't say what they hold. Readers of TransactionHistoryFragment and other screens can't tell that categoryItems is the transaction filter's property list. The fields should be named for their contents.

In TransactionHistoryFragment, showHistory stores responseModel.getFilterArgs() in SpleshScreenActivity.categoryItems. The filter and download screens read that same field to fill the property picker. The name suggests a list of categories, but it holds the properties the user can filter transactions by. The same problem runs through the class: homeDefaults holds installments, defaultItem the running installment, saleCategories the notifications, and counter, selectedIndex and bundleData the notification page and totals. So I'm renaming them to filterProperties, installments, runningInstallment, notifications, notificationPage and so on. I'm not wrapping them in accessors, because that would touch every caller's behavior when all I want is clearer names.

In this file the only edits are the assignment and the doc comment that mentions the field. Behavior stays identical: parseInt on the page fields still throws on bad input, and filterProperties is still set whatever the append value. Every reader of the old names has to change in the same step, including TransactionFilterActivity, DownloadAllTansationActivity, SingleBookedPropertyActivity and NotificationActivity, and probably others I still need to grep for. A test should check that showHistory leaves getFilterArgs() in SpleshScreenActivity.filterProperties.